The award dialog's submit handler calls the empty-amount message through helpers with unclear names (`bc_2.a`, `owner.b`). It should read as a plain short toast of the `forum_award_atlast` string, matching the rest of the award dialog code, so maintainers can follow it.

Right now `performSubmit` in `PostAwardClickAspect` checks `inst.owner.listener`. If a listener is present and `goldNumEdt` is empty, it calls `bc_2.a(inst.owner.b(R.string.forum_award_atlast))`. Those names say nothing about what they do. From context, this is probably a short toast of a resolved string resource. `PostAwardDialog` is moving to `ToastUtils.showShort` and `getString` for the same message on its minus-button path. So I want this aspect to use those same calls, and to import `com.blankj.utilcode.util.ToastUtils` in place of `bc_2`.

The behaviour should not change. A null listener still does nothing, not even the message. An empty field still shows only the `forum_award_atlast` text, and the non-empty branch is left alone. I still need to confirm that `getString` is reachable on `owner` from this class, as the old `b` was.

A test should pin down two things. With a listener and an empty field, a short toast with `forum_award_atlast` appears. With no listener, no toast appears.